The renderer and parser registries that TsrXdom builds for its built-in types (String, Vector, HashMap, Date) are plain HashMaps. If several threads render or parse at once while entries are being looked up or registered, the maps can be corrupted or give wrong results. Access to both registries should be thread-safe.

Right now the static setup in TsrXdom creates lRenderers and lParsers as bare HashMap instances and fills them through register(...) with the built-in XRP handlers. Per the comment, other types are matched by exact class name, so a subclass of a built-in type goes through the $XRP lookup. That lookup probably reaches these same maps, and it may also add to them while other threads are reading. I still need to check where the maps end up and whether anything writes to them after setup. A HashMap does not cope with concurrent structural changes, so a registration that races a lookup can corrupt its internal state.

The smallest fix is to wrap each map in Collections.synchronizedMap at the point where it is built. All later get and put calls then go through each map's own lock, and nothing else has to change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked that no caller relies on those. The synchronized wrapper does not protect iteration. I need to check for any loop over these maps (Iterator is already imported) and make sure it holds the map's monitor. A good test is many threads rendering and parsing a mix of built-in and custom types at the same time, with no exceptions and correct output.